ComponentFinder's package lookup copies `this.context` into a throwaway local before each `getPackageInfo` call. The same pattern shows up in other classes too. These one-use aliases add noise without adding meaning. The code should read `this.context` directly, and behaviour should stay exactly the same.

In ComponentFinder, both branches of the SDK check do the same thing. On 33 and above, the code assigns `this.context` to a local `context`. Below 33, it assigns it to `context2`. Each local is used exactly once, to call `getPackageName()` for `packageManager.getPackageInfo`. The API-33 branch passes `PackageInfoFlags.of(518L)` and the older branch passes the int 518. Since the field is only read and not reassigned between the copy and its use, inlining `this.context` keeps the meaning. I'm keeping the SDK split and both flag forms as they are, and leaving the comment on the 518 value where it is.

The same cleanup touches FallbackSizeProvider, GridController and several cases in SwitchingProvider2, where locals like `module` and `component` get replaced by field reads. There are no new edge cases. A null `context` still fails at the same call. Existing tests around component listing should pass unchanged. At most, a test could confirm that the flags and the package name passed to `getPackageInfo` stay the same on both SDK paths.